In the auto-scroll test, the checks for "Rows" and "Pages" modes are two near-identical copy-pasted blocks that differ only in the mode name and the key pressed. I want them collapsed into a single loop so that adding or changing a mode means editing one place, with the same assertions kept.

Right now AutoScrollTest has two blocks with the same steps. Each one selects an Auto-scroll mode through Phone.option, calls scrollTwoSteps, and records Phone.top(). Then it goes back with goTo(0), presses a key twice ('8' for Rows, '6' for Pages), and asserts that the top matches. The only differences are the mode string, the key and the variable name (rows or pages). That duplication invites drift: a fix made in one block can easily be missed in the other.

I'll put the mode names and keys in two parallel arrays and loop over their indices. The body does exactly what each block did, and the result goes into one variable, scrolled. I'll add a short comment saying that two auto-scroll steps should land where two key presses do. The arrays must stay the same length and in matching order. The Pixels case after this behaves differently, so it stays separate. The assertions themselves don't change.